NetworkChangeHelper builds its upload messages with bare numbers for the operation and scene codes, such as 1 and 3, or 1 and 8. Nobody can tell which task or upload scene is meant without tracing the handler. The calls should use the project's named operation and scene codes, so they read clearly and stay in step with the other senders.

In NetworkChangeHelper, the network-change trigger builds a CoreOperateProcMsgParam from the literals 1 and 3 with "NETWORK_CHANGE". The delayed remote-debug upload uses 1 and 8 with "REMOTE_DEBUG" and is sent through sendMsgDelay after 60 seconds. The same literal-number style shows up in RemoteDebugManager, UploadSceneProxyOperate and UserExpeSwitchChangeObserver. Those are being moved onto HiViewConstants names at the same time, for example OPT_TIMELY_TASK, UPLOAD_REMOTEDEBUG_FILE and OPT_FAKE_UPLOAD_TASK, so this file should follow.

I map 1 to OPT_TIMELY_TASK, 3 to UPLOAD_NETWORK_CHANGED and 8 to UPLOAD_REMOTEDEBUG_NET_CHANGE. I still need to confirm that each of these constants holds exactly the old value, or the routing changes silently. I also need to check that this file can reach HiViewConstants; it probably needs an import from com.huawei.lcagent.constants, the same as RemoteDebugManager. The extra strings, the confirmUpload guard and the 60-second delay stay as they are. A test should capture the sent messages and assert the same operation and scene codes as before.